The job tests each carry their own copies of the same small helpers. Every test class has its own code to pull the new row id out of a server reply, to take the newest row of a list reply, to launch the app past the splash screen, and to read the next started activity through Robolectric shadows. The copies have drifted: one test keeps ids as ints, another as strings, and helpers with the same name take different arguments. The tests should share one set of these helpers so they read alike and can be fixed in one place.

Today this reply test defines its own lastid, which takes the JsonObject an api call returns and reads "lastid" as an int. It builds thread and comment on top of that, so both return ints. It also has a private newest helper that takes the first element of the "data" array. Its feed helper launches with launch(null), idles 3000 ms and then calls next(MainActivity.class). To check that tapping one's own comment starts nothing, it asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity.

Other test classes do the same things their own way. The browse-feed test has a post helper and a tapIn helper. The write-comment test calls lastid(api(...)) and first(api(...)), but its lastid returns a String. That is the drift: a shared name with a different shape in each class. The fix is to move these into the base test case as protected statics. lastid(method, args...) makes the api call and returns the id as a string. first(method, args...) returns the first row of "data". home() does the launch, idle and next sequence. nextIntent() wraps the shadow lookup, and next() is rebuilt on it.

I am choosing String ids over int because the server's ids come back as JSON and the tests mostly pass them straight back as form values or intent extras. As a string, the replyinfo pk_id check becomes a plain equals with no String.valueOf. The form body takes Object values, so passing a String tid to addComment or getCommentList works the same as an int. One caveat: the browse-feed test compares tid against getIntExtra("tId") by string concatenation. That only works because both sides turn into the same digits, and the same holds for a String. Where a test opens an activity with "topicBean" or "pk_id" as extras, the extra type changes from int to String. Activities that read those as ints need a look. The shuo and thump screens probably already read pk_id as a string, as the feed test's getStringExtra("pk_id") suggests. TopicDetailsActivity's "topicBean" is worth checking.

In this file, the int-based lastid, the private newest and the shadowOf import go away. thread and comment now return String, and comment takes a String tid. feed now calls home() and then waits for the text. The local variables tid, cid, shuo and thump become Strings. The "lastid" key stays the same, and so does the "data" array read, so first() behaves exactly like newest() did.

There is one more piece to put in the base class. ButterKnife debounces clicks with a static flag that is reset by a posted runnable. If one test ends right after a tap, the next test's first tap can be swallowed. An @After that idles the main looper runs that runnable, which matters more once tests share one tap helper.

For verification, the reply tests should still pass. In particular, the check that the stored reply's replyinfo pk_id equals the comment id now compares strings directly, and nextIntent() must stay null after tapping one's own comment. Running the whole suite together, not one test at a time, would show whether the @After idle keeps taps working across tests.